The batch-details student list fragment still imports its analytics, base fragment, pager adapter, deeplink, error logging and event classes from the old lib.app.core packages. Those classes now live under co.valmera.app, so the imports no longer resolve. The fragment should compile against the co.valmera.app packages, matching the sibling batch-details fragments.

This fragment hosts the Active and Inactive student lists for one batch or course, with a shared search box. It already takes Analytics from co.valmera.app.utils. Everything else it needs comes from lib.app.core: ActionTracker, AnalyticsLogger, BaseFragment, BatchDetailsPagerAdapter, DeeplinkHelper, ErrorLogger, BatchCodeEvent and PermissionEvent. The sibling fragments for tests, overview, resources, students and topic selection are moving the same kinds of classes into co.valmera.app, so this file has to follow. The new paths are not all plain prefix swaps. BaseFragment goes to co.valmera.app.ui.base, and the pager adapter goes to co.valmera.app.ui.common.utils.adapter, matching what the topic-selection fragment imports.

I only change the import lines. Class names and behaviour stay the same, so a successful compile is the main check. It is worth opening the screen once to confirm that the tabs and events still wire up. The other files also keep some ConfirmDialog2 imports on their old packages. Those probably move separately, and I leave them alone here.